OrderIdResponse and the sibling booking and payment models mark their JSON keys with `@c_2` and compare fields with `t_2.b`. These names are unclear to readers. The models should use the standard Gson serialization annotation and the Kotlin equality helper, with no change to behaviour.

Today OrderIdResponse maps "orderId" and "paymentId" through `c_2` from `km` and compares fields in equals through `t_2.b` from `s00`. The same pair shows up in ScheduleBookingOrder, OrderItem, OrderHistory2, TrackOrdersResponse and PaypalRedirectResponse. Some of those files use fully qualified names instead of imports. `c_2` does the job of Gson's `SerializedName`, and `t_2.b` does the job of `Intrinsics.areEqual`. I'm replacing them with those real names so the models read clearly. I'm doing the swap in every model rather than adding a wrapper. A wrapper would keep the unclear layer in place.

The key strings must stay exactly as they are. In OrderIdResponse, equals compares paymentId before orderId, and I'm keeping that order. The null handling also has to stay the same: `areEqual` treats two nulls as equal. A test should deserialize a JSON object with "orderId" and "paymentId" and check that both fields are populated. It should also check equals against instances where one or both fields are null.